Every time a screen built on BaseActivity comes back to the foreground, it registers one more global-layout handler on the window and never removes the old ones. After a few resumes, each layout pass runs the same loading and keyboard-mode work several times over. Each layout pass should run that work exactly once, no matter how often the screen resumes. Separately, the fullscreen path for API levels 12–18 sets a value that is not a system UI flag, so the navigation bar is not actually hidden there.

Right now onResume passes a fresh lambda to addOnGlobalLayoutListener on the decor view's ViewTreeObserver on every call. Nothing removes it, so the listeners pile up. Each one calls showLoadingIfNeeded and checks the soft input mode. The mode is set only when it differs, which prevents an endless layout loop but not the repeated work. I can't remove a listener I never kept, so the fix is to hold one OnGlobalLayoutListener in a private property. In onResume I remove that listener and then add it again. Removing a listener that isn't registered is harmless, so the first resume is fine. The pair leaves exactly one registration however often the screen resumes. I could instead pair the add with a remove in onPause. But removing before adding keeps everything in one place and still guarantees a single instance. The listener body stays as it is, including the check that sets the mode only when it changes.

The fullscreen code for SDK versions above 11 and below 19 assigns View.GONE to systemUiVisibility. GONE is a visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that matches the intent. A test should resume an activity several times and check that one layout pass calls showLoadingIfNeeded only once. Whether existing tests depend on the old behaviour still needs a look.